The wait queue adapter has to be handed a context and an items list before the RecyclerView uses it. If either is missing, it breaks: there is no context to inflate the cell layout with, and counting rows fails without a list. The adapter should work right after it is attached, showing nothing until items arrive, so callers have fewer setup steps.

Right now `onCreateViewHolder` inflates `item_video_wait_queue` through `LayoutInflater.from(context)`, and `context` is a field the caller has to set beforehand. `getItemCount` returns `items.size()` without checking for null. The class comment states both requirements. If the adapter is attached first and given its list later, the RecyclerView asks for the count and gets a NullPointerException. A missing context breaks inflation the same way.

The parent `ViewGroup` passed to `onCreateViewHolder` always has a context, so I assign the field from `parent.getContext()` there. That way the width calculation and anything else that reads `context` later sees a valid value. For the count, a null list should mean zero rows, not a crash. I'm keeping the `context` field rather than removing it, because other code in the class probably reads it. I also update the class comment to match. A test should attach the adapter with no list and check that the count is zero. A second test should create a holder with no context set and confirm it inflates.